The play-result checks in PlayActivity compare against bare numbers (200, 300, 400). Readers can't tell what each outcome means, and the code can drift from the cache utility's definitions. The codes should be referred to by meaningful names, and behaviour should stay exactly the same.

Today the method checks the result of VideoCacheUtils.checkVideoPlay against literals. A result of 300 shows video_can_not_cache, and 400 shows video_invalid. Each of those also queues MSG_PLAY_NEXT after 10000 ms. The method returns true only when the result is at most 200. The comment above these checks repeats the same numbers. I plan to use the named codes from VideoCacheUtils: CAN_NOT_CACHE, FILE_INVALID and PLAY_TO_CACHE. I'll keep the `==` checks and the `<=` bound exactly as they are, and reword the comment to use the names. I still need to confirm that these constants carry exactly the values 300, 400 and 200. If they don't, this becomes a behaviour change rather than a rename.

VideoPlayFragment has the same `> 200` check and a `state != 0` check, and VideoPlayer has the `what == 3` check. Those get the same treatment, using PLAY_TO_CACHE, MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START and STATE_NORMAL, so the related comments match. A test should pin down the boundary: a result equal to PLAY_TO_CACHE still plays. It should also check that only the two named failure codes schedule the next item.